Signing in or out of the app currently goes unnoticed by the widgets already on the home screen. The new chat widget needs to react when the user signs in or out, and it shouldn't have to wait for its next update to show the right state.

Today BaseApp wraps LocalAccount for reading the nick and also has isLogin(). Sign-in and sign-out are done elsewhere, probably by calling LocalAccount directly, so nothing tells the placed widgets that the account changed. The chat page needs one call that both records the account and informs the widgets. I'm putting login(nick) and logout() on BaseApp because every screen already reaches the app through BaseApp.instance. Each one updates LocalAccount first and then calls AppWidgetCenter.sendAction with "ACTION_LOGIN" or "ACTION_LOGOUT" and no data. That order means a widget reacting to the event already sees the new state.

AppWidgetCenter needs sendAction. It copies the widget map while holding a lock and then calls onAction on each widget outside the lock, so a handler can't deadlock against the registry. BaseWidget needs an onAction hook, which I still have to check or add. A test should check that login stores the nick before widgets get ACTION_LOGIN, and that logout sends ACTION_LOGOUT after sign-out.